After a DataGridProxy is serialized and deserialized, its proxy validity checks stop working. The validity status values all read as 0, so an expired, host-invalid or invalid proxy compares equal to "OK". Status results from a deserialized proxy must stay correct no matter how the object was restored, so that bad proxies are not treated as valid.

The four PROXY_VALIDITY_STATUS_* values are plain instance ints with field initializers. The custom writeObject writes a fixed, hand-listed set of fields, and readObject reads them back in the same order. These ints are not in that set. Field initializers do not run for a Serializable class during deserialization, so they come back as 0. Every status then equals PROXY_VALIDITY_STATUS_OK, and every comparison against one of them treats the proxy as valid.

One fix the code itself suggests is to add the ints to writeObject and readObject. That would change the serialized form, and the comment warns that field order must match exactly. It would also break reading data that was already written. The values are fixed codes, not per-object state, so I'm making them static final. Static fields are not serialized, so the stream format stays the same. Access stays package-level, and code that reaches them through an instance still compiles. I also drop the part of the writeObject comment that names them as an example of fields that are not restored. A round-trip test should serialize a proxy, read it back, and check that the expired and invalid constants still differ from OK.